In the question detail screen, reply rows sometimes show stale state after the list scrolls. The "your feedback" line, the doctor locality/experience line, or an enabled flag button can wrongly stay hidden or disabled, because another row hid or disabled them earlier. Each row should show the correct visibility and enabled state for its own data, whatever row it was last used for.

This is a RecyclerView adapter, so views get recycled between rows. In the reply binding, when reply.vote is 0 the code hides mHelpfulUnhelpfulTv and, only when the adapter's owner flag is set, sets text on yourFeedbackText. It never makes yourFeedbackText visible, so if some other path hid it on an earlier bind, it stays hidden. The locality/experience block is the same. The comment says that when neither value is present the line is hidden, but the branches that set text never undo that. In the unflagged branch, mFlag gets the unflagged drawable and is made clickable, but it is never re-enabled, although the flagged path probably disables it.

The fix is to reset state in each branch: make yourFeedbackText visible when vote is 0, make localityText visible before the four-way check (the "neither" case hides it again), and call setEnabled(true) next to setClickable(true). I set visibility in each branch rather than reset everything at the top of bind, which keeps the change small. I still need to check that the other vote branch sets yourFeedbackText's visibility itself. A test should bind a holder with flagged or no-locality data, rebind the same holder with the opposite data, and check the visibility and enabled state.